The message query methods in the user message service name their filter parameters uId and sId, but they actually filter by message type and message status. These misleading names make callers pass the wrong values. The parameters should be named for what they filter.

Right now getMessageByCondition and countMessageByCondition take two Byte parameters called uId and sId. In the count method, uId goes to andMTypeEqualTo and sId goes to andStatusEqualTo. So the first is really the message type and the second is the status. The list method passes both straight to userMessageMapperExt.selectMessageByCondition in the same order, so the names look like user and session ids when they are not. I'll rename them to mType and status in both the interface and the implementation. I'm changing only the names, not the order or types, so existing callers still compile and behave the same. The null checks and the date-range check that needs both start and end dates stay as they are.

I'm doing the same cleanup in the other services where names drifted from meaning: UserScoreService, UserTradeService, CourseService, UserCourseService, CourseCommentServiceImpl, and CourseClassServiceImpl. Many of the names there are inferred from context. I still need to check that the controllers pass type and status in the right positions and that the mapper's parameter names match. Any existing test of message filtering should still pass unchanged.